The composable entries in SortMenuEntries have names that don't match what they draw. deleteForeverItem draws the trash icon, restoreItem draws the "Empty Trash?" title, shareItem draws the delete icon, and deleteItem draws the "Delete Forever?" title. A comment even warns readers to go by the lambda and not the name. Callers such as the trash top bar and the trash dialogs are hard to read and easy to wire wrongly. The entries should be named for what they render.

Each SortMenuEntries field wraps a TrashBarActions or TrashDialogContent body with a fixed int key. Several names contradict their bodies. In TrashTopBar the back button calls backItem, the sort button calls sortItem, and the empty-trash button calls deleteForeverItem, which actually draws TRASH_ICON. The lambda is correct, so behaviour is fine, but the call site reads as if it shows a "delete forever" item. I'll rename the fields after their bodies: backIcon, sortIcon, checkMark, trashIcon, emptyTrashTitle, deleteIcon and deleteForeverTitle. Then I'll drop the warning comment, since it no longer applies. The alternative is to reshuffle which lambda each existing name points to. That would keep the int keys paired with different bodies, and it risks changing what the UI shows.

Every reference has to move together. TrashTopBar, the sort check mark in TrashSortIcons, and the delete and empty-trash AlertDialogs in TrashScreen all use these fields. Other callers probably exist too, so a project-wide search is needed. Keys and bodies stay unchanged, so rendering should be identical. A test should pin down that the top bar still shows the trash icon only when the trash is not empty, and that each dialog keeps its icon and title.